Loading a saved preset file that is malformed or incomplete, for example one missing its outputs section, currently leaves the app's model half-overwritten. The part read before the failure is kept, and the send queue is cleared, the model is compared and the refresh broadcasts go out as though the load had worked. Such a failed load should leave the model exactly as it was and tell the user the file could not be loaded.

Right now parseJson does all of its parsing inside one try block under the DataProcess lock. It fills Data.receive_sys, the output array and the input array piece by piece. When an exception is thrown, the catch only prints the stack trace and the exception. The code after the catch still runs: it clears SendDataCommon.sendList, calls DataProcess.CompareData(true) and sends both refresh broadcasts. So a file that breaks halfway, say after the system section but before outPuts, leaves new system values next to old outputs. That mixed state is then compared and probably queued to the amplifier.

I want the whole load to succeed or change nothing. Gson is already usable, so the simplest fix is to snapshot the three model parts as JSON before parsing. On failure I restore them and return before the clear, compare and broadcast steps. Data.receive_sys can just be replaced with a freshly deserialized System_Data. The two arrays I fill element by element with System.arraycopy, so the existing array objects stay the same; other code probably holds references to them. The copy length comes from the live arrays. Writing a per-section validator would mean duplicating the parser's knowledge of the format, which is why I prefer the snapshot.

On failure the user should see the existing load_local_no_error string as a toast. The comment about the code running even after a failure must change to say it runs only after a complete parse. A test should remove outPuts from a saved Single file, set a different system mainVol, and check two things: main_vol keeps its old value of 40, and the latest toast is that string.